Once createPinpad has been started through MirivoContinuation and later completes, its result comes back into invokeSuspend, which starts createPinpad all over again instead of handing the outcome on. Pinpad creation should run once per continuation, and its result or failure should reach the caller.

Right now invokeSuspend stores the unboxed result, sets the sign bit in state, and calls reader::createPinpad via startCoroutineUninterceptedOrReturn with this object as the completion. Because this object is the completion, when createPinpad suspends and later finishes, its final result is delivered to invokeSuspend. That call starts createPinpad again. The sign bit alone cannot tell "first start" from "createPinpad already ran and is reporting back", so each completion probably causes another run.

I'll use the low bits of state as a started marker. If state and Int.MAX_VALUE is already nonzero, I return value.getOrThrow(), which passes a success through and rethrows a failure rather than restarting. Otherwise I set bit 0 and start createPinpad as before. I still need to check that state starts with its low bits clear, or the first call would skip the start. A test should drive one suspension and resumption and check that createPinpad runs exactly once. It should also check that the returned value comes back and that an exception propagates.